Two crashes in the photo/face list screen. First, if the system destroys and recreates the list while the camera app is in front, the captured photo is lost or the result handling fails, because the list forgets which file the camera was told to write to. Second, pressing confirm in the page-jump dialog with the page field empty crashes the screen. Both should behave gracefully.

Today gotoCamera stores the capture target in the instance field tempFile, and the REQUEST_CAPTURE result reads it back. When the activity is recreated while the camera runs, that field is null in the new instance, so the result has nowhere to go. I'll persist it through onSaveInstanceState as a Serializable (File is Serializable) and restore it early in onCreate when savedInstanceState is non-null. I could keep it in the application object instead, but saved state is the standard mechanism and scopes it to this activity. The test should open the camera flow, call recreate() before the camera writes to the EXTRA_OUTPUT uri, and then check that the result is still handled.

For the jump dialog, the commit_btn handler calls Integer.parseInt on dlgJumpPage's text. An empty string throws NumberFormatException. showWhichPage already ignores pages outside 1..totalPage, so the simplest fix is to skip the jump when the field is empty, after the dialog is dismissed. The field probably accepts only digits, so other bad input likely can't occur, but that needs a look. The test should clear the field, press commit, and check that current_page stays "1".